The contacts fragment talks to Realm through short, unclear names: `realm.a`, `realm.b`, and a result type `v`. These do not read as the library's documented API. That makes the loading and syncing of local contacts hard to follow and hard to maintain, and it probably does not build against the published Realm library. The fragment should use the standard Realm API so its intent is readable, with the same behaviour as now.

Today the fragment opens Realm with `Realm.b` on the application configuration. `readLocalContactIfNeed` builds a query on `ContactEntity` with `a(...)` and fetches everything into a raw `v`. If that is empty and the `READ_CONTACTS` permission is granted, it calls `getLocalContacts`. The sync path runs `realm.b` with a `Realm.Transaction` whose body calls `realm.a(contacts)` and logs "sync local db success".

I map each call by its role:
- opening the instance becomes `getInstance`
- the query becomes `where`/`findAll`, returning `RealmResults`
- the write that `b` performs becomes `executeTransactionAsync`, since elsewhere the synchronous form is `a`
- the save becomes `insertOrUpdate`

I rename only and keep the raw result type as declared. This way the behaviour stays as close as possible to what it is now. The async transaction is started from inside `TaskRunner.runOnBackground`. That probably deserves a look, because Realm's async API generally expects a thread with a Looper. I am not changing that here.

The same renaming is needed in the other places that hold a Realm instance, such as the phone-contacts, history and voice fragments, so that the project builds consistently. A test should pin down two things. An empty contact store with the permission granted should still trigger the local contact load. Syncing a list should leave those contacts stored and upsert existing ones, not duplicate them.